In the home screen's right-hand category fragment, the public method that fills the selection list with every category value is named allAllCategoryValueToList, which is a misspelling of "add all". The name is misleading for anyone reading or calling it. It should be renamed so it says what it does, with no change in behaviour.

In HomeRightFragment, allAllCategoryValueToList does nothing if rightListAdapter is still null, because onLoadCategory has not yet created the adapter. Otherwise it loops over the adapter's entries and adds their category values to the selection list. It has two call sites. One is the select-all toggle, when FusionField.SELECT_ALL is added to FusionField.selectedMap for bookStoreType. The other is the empty-selection path, where all ids are filled in, categoryIds is built with changeCategoryToData, and the list is cleared again. The name "allAll" looks like a typo for "addAll", and that makes the code harder to read.

I'll rename it to addAllCategoryValueToList and update both call sites. The method body stays as it is, including the null guard. Since the method is public, I still need to search the project for other callers, reflective uses, or string references before I assume these two are the only ones. This is a pure rename, so a test only needs to confirm that selecting all, and sending an empty selection, still produce the same category ids as before.